The pager adapter that shows a fixed list of fragments extends a base class named `a_2` from package `r1` and overrides an unclear method `j`. This is hard to read and maintain. The adapter should build on the standard ViewPager2 fragment adapter API, so that its contract is obvious.

Today `FragmentListPagerAdapter` takes a `FragmentManager`, a `Lifecycle` and a list of fragments, and passes the first two to `r1.a_2`. It reports `fragments.size` as the item count and returns `fragments[position]` from an override called `j`. The names `a_2` and `j` say nothing about what they do. Anyone reading the class has to guess that `j` is the "make the page for this position" hook. I want the adapter to extend `androidx.viewpager2.adapter.FragmentStateAdapter` and to override `createFragment`. That is the real contract, and it takes the same constructor arguments, so the class body barely moves.

Behaviour should stay the same. The count still comes from the list. An out-of-range position still throws, which the KDoc already states. The project probably needs the viewpager2 dependency declared in the build. Call sites that construct this adapter or use it through the `r1` type still need a look. A test should check that `itemCount` equals the list size and that `createFragment` returns the exact instance at each index.